The analytics setup calls pass the activity to EasyTracker's setContext with a redundant (Context) cast. The cast clutters the code, and in this file it is the only reason the Context import exists. The calls should read cleanly, with the same behaviour as now.

In onActivityCreated, TagPickerFragment hands getActivity() to EasyTracker.getInstance().setContext after casting it to Context. The value from getActivity() is probably already a Context subclass, so the cast does nothing at compile time or at run time. The same cast appears in SignInFragment's analytics setup and in AccountInfoPreferences, where activity is passed to setContext. I want to drop the cast at each of these sites rather than wrap the call in a helper. A helper would be more abstraction than a one-argument call needs.

Once the cast is gone, the android.content.Context import in this file has no remaining use, so I remove it too. In the other files I still need to check whether Context is used elsewhere before removing its import. The analytics context and the MPWrapper initialisation stay the same. No new test is needed beyond confirming that the project compiles and that analytics still starts.